The image preload listener in the question-answer flow no longer builds. Its callback signatures do not match Glide's listener interface, and its tracker calls target an API that is gone. It should compile and keep reporting preload outcomes, with the same events and extras as before.

Today `ImagePreloadListener` overrides `onLoadFailed` with a non-null `Target<Drawable?>` and `onResourceReady` with `Target<Drawable?>?`. Neither matches the `RequestListener<Drawable>` contract, so Kotlin rejects the overrides. The fix is to declare both targets as nullable `Target<Drawable>?`, as the interface declares them, rather than widening anything else.

The reporting goes through `LessonTracker.instance()` with `trackEventFailed` and `trackError`. The neighbouring services are moving to the new `LessonTracker.tracker` and `analyticsSink` entry points. So both callbacks should report through `LessonTracker.tracker.logResultError`, keeping the same event name, `QavQuestionRouteKey` and `jsonObject` each had.

Behaviour otherwise stays put. A null `GlideException` still writes the string "null" into `error_msg`, and both callbacks still return false so Glide continues its normal handling.

A test should pin down three things. The overrides compile against the current `RequestListener`. A failure adds `error_msg` to the extras before logging. Neither callback consumes the event.